The view-holder creation in TagAdapter, like the other adapters and dialogs that build bindings by hand, looks up child views through an unclear helper, `D2.a_2.u`. That makes the binding code hard to read and maintain. Child-view lookups should go through the standard view binding utility, consistently across the app.

In TagAdapter's view-holder creation, the code inflates the layout and then looks up the RoundedImageView and then the TextView with `D2.a_2.u(inflate, id)`. Before each lookup it updates `missingId`, so the error path can name the first child that is absent. Only when both views are found does it build a RecyclerFrameBinding with a LinearLayout root and wrap it in a TagViewHolder. The helper's name says nothing about what it does. Other adapters and dialogs use the same pattern, so I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for generated bindings.

This is a mechanical swap. I add the import and keep the ids, the casts, the null checks and the `missingId` bookkeeping exactly as they are. I'm not rewriting these into generated `bind()` calls, because that would change the structure for no gain.

I still need to confirm that `D2.a_2.u` really behaves like `findChildViewById`, a recursive search that returns null when nothing matches. If it does, behaviour is unchanged. A test should inflate the tag layout and check that the holder binds both views. It should also check that a layout missing the image or text view produces an error that names the right id.